Opening the trade editor from an open trade shows the wrong times. A trade starting at 5:00 PM appears at another hour in the start-time button, and saving an unrelated edit, such as the reason, silently moves the trade's start. The exchange text can also name the wrong person as taking the return period. Editing should show the trade's real times and keep them unchanged unless the user changes them, and the exchange text should name the other parent.

Today the static date helper in OpenTradeFragment turns a com.selmebex.data.Date into a java.util.Date by placing its LocalDateTime in ZoneId.systemDefault(). The result goes into what the trade editor edits. The editor, though, treats that Date as GMT and shifts it into the family's zone, so the hour drifts by the offset between the family zone and GMT. I don't want to change how the editor reads a TradeSwap, since other callers probably build it that way too. Instead I pre-shift the date with DateUtility.getDateInTimeZone, from AppState's family time zone object to AppState.GMT_TIMEZONE, so the editor's own move lands back on the wall-clock time. Families whose zone matches GMT see no difference. I'll note on the helper which representation it produces. A null Date or null getDateTime() still returns null.

Separately, the return-period text picks "other" with a reference comparison, guardian == trade.getRequester(). If the guardian is an equal Person but not the same instance, it wrongly picks the requester. Objects.equals fixes that, assuming Person defines equality, which I should check. Tests should pin down three things. The editor's start-time button reads "5:00 PM" for a 5 PM trade. Saving only a new reason leaves the trade's start unchanged. An approved trade reopened from its day in the calendar list still shows 5:00 PM to 8:00 PM.